In the GroMore banner adapter, an app that passes its banner size in localExtra as a Double or a Long for ad_key_width or ad_key_height has the load fail or end up with a zero size. Any numeric type for these keys should give a working banner at that size.

Right now loadCustomAd reads ad_key_width and ad_key_height from localExtra and guards each with a cast to int before parsing. A Double such as 320.0 or a Long such as 50L throws ClassCastException on that cast. The surrounding catch then swallows it, and according to the existing comment that also skips the adSize fallback, so a size that was never set stays 0. The cast adds nothing, because the value already goes through Float.parseFloat(String.valueOf(...)), and that parse handles any Number. So I'll drop the cast and keep only the null check.

This does drop the old "non-zero" part of the guard, so an explicit 0 now parses to 0. I still need to check what the fallback code after the try does with a 0 width or height.

The test should load with a Double width and a Long height and check that the connector's last event is adapterDidLoadAdSuccessAd.